If the confirm page is recreated (for example by a configuration change) while it is still waiting for its first answer about which verification types to offer, it comes back empty. It never asks again and stays on a blank screen, so the user cannot finish confirming. After recreation, a page that has not yet shown a type should request its types again and go on to the first one offered. A page that already shows a type should restore as it does today.

In onCreate, when savedInstanceState is non-null, the activity restores types, currentType and action and then always returns. That early return skips the YodaNetwork requestPage call. So if the activity is destroyed before the page answer arrives, the new instance restores currentType as -1, has nothing to show, and never asks again. My fix is to return early only when the restored currentType is 0 or more, meaning a type was already picked and its fragment is presumably restored by the fragment manager. Otherwise I fall through and redo the normal start: read the type extra, look up the DataCache record, and call requestPage. I'm keeping the restored values and only narrowing the return, which seems simpler than trying to retain the in-flight request across recreation.

The old instance's listener is still pending. If it ever fires, it would call setLoading, showToast and onError on a dead activity, and it could duplicate work the new instance does. So I add a destroyed flag, set it in onDestroy before calling super, and check it first in both onSuccess and onError. The test harness needs a way to hold the first page call unanswered: a neverAnswer helper using the NO_RESPONSE socket policy. The test recreates the activity, checks that a second "page" request carries the same requestCode, and waits until a PwdFragment with a view shows up for type 18.